The main screen can crash when a login-only result comes back and the activity's intent has already been cleared, for example after an earlier login result. The info screen should still open, with missing push details treated as absent. Separately, links to the recommendation portal should open in the in-app web view only on an exact match, not on any value that merely begins with that address.

In onLoginResult, the REQUEST_CODE_LOGIN_ONLY branch reads pushId, infoId, the push type and the already-login flag straight off `intent`, then calls setIntent(null). A second pass through this branch therefore dereferences a null intent from Kotlin's platform type and crashes. I will type the local as a nullable Intent and use safe calls. The string extras and the serializable type then become null, which the existing `is KPPDto.TYPE` check already turns into a null type. The boolean needs `?: false` so that InfoFragment.newInstanceWithFlags still gets a real Boolean. I am keeping setIntent(null) and the fragment replacement as they are, because the clearing is deliberate. A test should run this branch with a null intent and check that InfoFragment is created with null ids, a null type and alreadyLogin false.

For the portal link, the current check is a prefix test on `scheme`, so any longer value beginning with the portal address also goes to openWebView. I want an exact comparison, and I'll use TextUtils.equals on `host` because it handles null. One thing still needs a look: whether `host` really holds the value in the same form as the compared string, scheme prefix included. If it doesn't, the branch never fires. openWebView still receives `scheme`, so the page that opens stays the same.